The worker-management test only checks that a handful of workers happen to be mining when a 7000-frame game ends, so workers sitting idle in the middle of the game go unnoticed. Workers should be kept busy throughout the early game. The scouting-related test should also confirm that no enemy army or air supply is counted when none has been seen.

Right now j03_managesWorkers asserts that every worker is gathering minerals on frame 1 and counts gas gatherers across frames. After the game it also requires at least 10 mineral gatherers. That final count is a snapshot of one frame. It can pass even if workers idle for long stretches earlier, and it can fail for reasons unrelated to job assignment, such as late-game losses. I want to drop it and check idleness during play. The check runs inside the per-frame callback, once per worker, every 64 frames at offset 32, and only before frame 4000. Sampling like that keeps the check cheap and avoids catching a worker in the brief moment between jobs. The frame-1 and gas checks move into the same loop. The assertFalse message should carry the frame number so a failure is easy to locate.

In the test that checks the enemy building count, I also want enemy_army_supply plus enemy_air_supply to be zero. The new tracker tests suggest supply counting is being tightened so enemies are counted once and never drop below zero, so this pins down that nothing is counted when nothing was seen.